The contact card's action sheets no longer build against the current McActionSheet list adapter. This covers the organization sheet and the copy/mail sheet. Handing the adapter the item array the way the code does now is rejected. The sheets must compile again and show the same items in the same order, so that the click handling still matches the positions.

Today both showSheet implementations build an Array<String> with arrayOf and pass it as a single argument to McActionSheet.ListAdapter<String>(items). Each branch does this: the organization sheet with its view/copy pair, and the mail-present or copy-only choice guarded by ClassUtil.isMailPresent(). The adapter's constructor probably takes its items as a Java varargs parameter now. Kotlin does not accept a whole array for a vararg slot without the spread operator, and with the explicit String type argument that becomes a type mismatch. The fix is to spread the array at each call.

I could instead add an array-taking overload to the adapter or switch to a list. Spreading is the smallest fix, though. It keeps the arrayOf construction, and the onItemClick logic depends on that order, since its comment says positions follow the items array, with 0 opening the organization page. The single-item copy-only branch spreads just as well. Other Kotlin callers need the same treatment, such as ProfilePictureFragment and FavoritesDetailActivity. Anything else that constructs the adapter still needs a look. A check should confirm that the module compiles, that each sheet lists its items in the given order, and that the mail entry appears only when mail is present.